UserManager's preference helpers carry a stray "2" suffix: getString2, getInt2, putString2, putInt2 and logout2. The suffix says nothing and reads as if a second, different variant exists. Every caller has to use these awkward names, including the profile editing screens, the login flow and many tests. That makes the API harder to discover and the call sites noisier. I want the helpers to have the plain names getString, getInt, putString, putInt and logout, with the same behaviour as today, and every caller across the app and tests updated so that everything still compiles and passes.

Right now UserManager wraps a private SharedPreferences. getString2 returns the stored string with "" as the default. getInt2 defaults to 0. putString2 and putInt2 write with apply(). logout2 clears the prefs, logs out of RongIM and calls the API logout. Nothing called getString or putString competes with these, so the "2" carries no meaning. Callers such as EditPersonActivity read user_nickname, user_introduction, user_gender and user_avatar through getString2 and write all but user_avatar back through putString2 after a successful update.

My plan is a pure rename. I change UserManager's method names and keep their bodies exactly as they are, so the default values, the apply() semantics and the keys stay untouched. I considered keeping the old names as deprecated delegates. Every caller is inside the project, though, so carrying both names would only prolong the confusion. I also prefer a straight rename over folding these into the existing named accessors like getNickname or getUserId. Callers use many different keys, and a generic getter/putter is still the right shape for them.

In EditPersonActivity the change is mechanical: the gender save, the nickname and intro comparisons and saves, and the initial population of the edit fields and avatar all switch to getString and putString. The comparisons in saveNickname and saveIntro depend on the "" default when a key is missing. Because the body is unchanged, an empty nickname or intro still compares the same way. The rest of the job is chasing every other caller. Inside UserManager that means getNickname, getUserId, getMerchantState, isAvatarEmpty, isNicknameEmpty, isVip, saveLureUser and saveLogin. Outside it, EditUserInfoActivity, MapStandIn, WoTest, ClickGuardTest, MerchantTest and EditUserInfoActivityTest all need updating. Any caller of logout2, probably a settings or account screen, still needs a look so it moves to logout. The compiler will flag anything I miss, since the old names will no longer exist.

No new behaviour needs testing. The existing tests should still pass once they use the new names. EditUserInfoActivityTest checks that the stored user_avatar matches the server's value and that the profile is no longer incomplete. ClickGuardTest checks that the incomplete-profile redirect depends on user_nickname and user_avatar. Together they confirm that reads and writes still hit the same keys with the same defaults.